The transaction job tests each try to cover a whole flow at once. The editor test builds its data by adding an expense and an income through the editor before it ever edits anything. The transfer, calculator and planned-payment tests also re-check values that are already asserted elsewhere or along the way. When one of these breaks, it is hard to tell which behaviour failed, and unrelated steps can break a test about something else. Each test should pin the single behaviour its description names, start from the smallest setup that behaviour needs, and keep its key assertions.

Today `editorAddsAndEdits` drives two fresh `AccountViewModel`s through `load`, `onAmountChanged`, `onTitleChanged` and `save` to create an expense of 12.5 and an income of 100. It checks the combined balance on the income editor and only then reopens the stored expense to edit it. The editing half is what the test is about. The adding half brings in the new-transaction path, title handling and a second balance check, so a fault in saving new rows would show up as a failed edit test.

I plan to seed both rows directly through `transactionRepository.save`, using `Transaction` objects for cash: an expense of 12.5 titled "Lunch" and an untitled income of 100, both stamped with `Instant.now()`. The editor is then opened on `expense.id` with `syncDelay = 10`. Reusing the old steps is tempting, but the repository is the narrowest way to get "a stored transaction" into place. The balance check moves onto the edit view model, so it now asserts that loading an existing transaction gives that account's balance of -12.5 + 100. I use a zero tolerance there, to match how the amount assertion is written. The rest of the test stays as it is: `isEditing`, the "12.5" amount text, the delayed save after `onAmountChanged(20.0)` with `syncJob?.join()`, and the toast string. The title "Lunch" is kept because the later part of the test still expects an earlier title to be suggested. The description is reworded to say all of this.

In `transferConverts` the assertions on `rateState` before saving, and the read-back of the stored row's target account and converted amount, repeat what the account balances already show. If cash ends at -50 and bank at 55, the 1.1 rate and the conversion have already done their work. I keep those two balances and the check that `onRateChanged(1.2)` gives a converted amount of 60, and reword the description to match.

The calculator test currently types "12+30" key by key through `AmountInputAction` and expects "42" after "=". I narrow it to the case its description is really about. The state starts as "7/0", the "=" action leaves it unchanged, and the `calculate` check with "," as separator and "*" before "+" stays. Once `AmountInputAction` is no longer used, its import goes too.

For the planned payment I keep the count of 13 stored occurrences linked to the rule, and the home-screen path: select the period, pay the single upcoming item through `EventHandler(ItemAction(...))`, then check that the list is empty and the expense is 30. The interval-type check on the rule, the recorded back-navigation, and the title and total of the upcoming item are no longer part of what this test claims, so the `back` list turns into an anonymous `mutableListOf()`. The `PlannedPaymentRuleEntity` import then goes as well. The test is renamed around the move to the history.

The remaining assertions should still fail if editing stops saving after the delay, if loading an existing transaction gives the wrong balance, if a transfer stops converting, if "=" wipes a bad expression, or if paying does not move the item. I also need to check that the stored transfer is no longer asserted anywhere else before I drop that read-back. The other test classes are being narrowed the same way, so I will keep the descriptions consistent with them.